Several classes, including the Mi push receiver, look up route paths like "/socket/RoomActivity" by calling a library-internal helper (`a_2.b`) with an unclear name. We want every such lookup to go through the app's own navigation layer instead. That keeps callers off library internals and stops push handling from breaking when the routing library changes.

Today `MiPushMessageReceiver` turns "/socket/RoomActivity" into a class with `com.alibaba.android.arouter.core.a_2.b` and passes it to `AppManager.findActivityByClass`. In one branch, if the room activity exists, it cancels all notifications and returns. In the other it just returns. The `a_2` helper name tells a reader nothing, and it ties this receiver to the routing library's internal package. The same call appears in `PlayerInfoActivity`, `ShareMessageHandler`, `CpHomeFragment` and `MainProviderImpl`, so I'll change them all together. I could wrap `a_2.b` locally in each class, but `app.navigation.RouteNavigator` already owns route handling, so I'll add `getDestination(path)` there and call it everywhere.

The control flow stays the same. Only the lookup call and the import change. One edge case needs a look: what `getDestination` returns for a path it can't resolve. It should behave the way `a_2.b` did, because `findActivityByClass` is handed that value directly. A test should check that a push arriving while RoomActivity is on the stack is suppressed, with notifications cleared on the first path. It should also check that handling continues when the room is absent.